When the CSJ ad type changes, the updated value goes to the splash, banner, new interstitial, reward and other placements, but the native placement never receives it. Native ads should get the same ad_type custom value as every other placement so targeting stays consistent.

Inside updateCustomMap, the code compares adType with the value stored under "sp.csj_ad_type". If they differ, it saves the new value first, builds a map whose ad_type key holds that value, and calls initPlacementCustomMap for each placement constant. SM_Native_Code is not among those calls, so the native placement never gets the updated value. The fix is to call initPlacementCustomMap with the same map for SM_Native_Code alongside the others, and to change the comment from "five placements" to "six". I keep the save-first, only-on-change guard as it is.

The comment says initCustomMap sends the same value on the next start. I still need to check whether initCustomMap covers the native placement, because if it does not, native ads would miss the value at startup too. A test should confirm that a changed adType reaches all six placements, including native, and that passing the value already stored triggers no calls at all.